When data are saved as XML, the comments typed for the respiration results and for the heart (HRV/RSA) results go into the file exactly as typed. A comment containing characters such as &, < or > therefore produces a file that is not well-formed XML, and it cannot be parsed or loaded again. The general data comment and the clip ID do not have this problem. Both analysis comments should be saved so that the file stays valid XML whatever the user types, and so that the text reads back exactly as entered.

The XML save writes one record element. The clip ID and the general data comment already pass through GeneralCode.AddEscapeChars before they are written. The respiration comment from rmData.getComment() and the heart comment from rmHeartData.getComment() are still concatenated straight into the respComment and hmComment elements. All the other fields in those blocks are numbers, counts or the valid flag, and these cannot contain markup characters. So the two free-text comments are the only unescaped user text in these blocks. Free text is exactly where an ampersand or angle bracket turns up.

The fix is to wrap both getComment() calls in GeneralCode.AddEscapeChars, the same helper used for the data comment. It escapes all five XML special characters and handles the ampersand first, so nothing is escaped twice. I also want the comment above the record element to say that the comments, not only one comment, go through that helper. I could use a CDATA section instead, but that would be inconsistent with how the data comment is stored. It would also still break on a comment containing "]]>". I also don't want to escape at the moment frmRespiration or frmRSA keep their results, in KeepResults. The kept RespMeasures and HeartMeasures objects probably feed other outputs as well, such as the database save. Escaped text would leak into those outputs. So escaping belongs where the XML is written.

AddEscapeChars calls replace on its argument, so a null comment would now throw where it used to print "null". KeepResults always sets the comment from the form, which is probably never null, but I should check the constructors of RespMeasures and HeartMeasures and any other path that fills them. Empty comments simply produce empty elements, as before.

A test should save a record whose respiration and heart comments contain &, <, >, a double quote and an apostrophe. It should parse the file with a standard XML parser and check that respComment and hmComment read back exactly as typed. It should also check that a plain comment is written unchanged.